The schedules module's project database companion no longer builds against its generated helpers in schedulesdata. They are now extensions on the database class: schema lookup is a property and construction is an extension call. The companion still calls them as top-level functions that take the class as the first argument. It should build again and match how the other feature modules get their schema and create instances.

Today the companion's `schema` getter calls `getSchema(PGProjectDatabase::class)`, and the invoke-style factory calls `newInstance(PGProjectDatabase::class, driver, ...adapters)`. The helpers in schedulesdata are probably now written as extensions on `KClass<PGProjectDatabase>`. In at least one other module, the schema helper has become an extension property named `schema`, and `newInstance` is called with the class as receiver. The old imports and call forms no longer resolve.

The smallest fix is to follow the misc, issues, comments and sheets modules. I import `schedulesdata.schema` in place of `getSchema`, use `PGProjectDatabase::class.schema` in the getter, and make the factory call `PGProjectDatabase::class.newInstance(driver, ...)`. The declared type stays `SqlSchema<QueryResult.Value<Unit>>`, and the adapter arguments keep their order. The property is still a getter with no caching, so the KDoc should say "looks the schema up again" instead of naming `getSchema`. I should also check that the schedulesdata helpers really expose these names, since other modules may differ. A good test builds the database through the companion with a driver and every adapter, runs `schema.create` on that driver, and confirms that a simple query succeeds. It should also assert that repeated reads of `schema` return the same schema object.